The view holders in CategoryAdapter2 get their root view through `binding.w()`. It is unclear what that accessor is or whether it is the binding's outermost view. Sibling adapters use the same pattern.

All of them should use the standard data-binding accessor for the root view, so a reader can see what each holder wraps. The code should then build against ordinary binding classes. Nothing should change at runtime: the same views, the same contexts and the same bind behaviour.

Today each holder in CategoryAdapter2 passes `binding.w()` to the RecyclerView.ViewHolder constructor. That covers CategoryTitleHolder with TextBinding4, CategoryBrandHolder with RecyclerBinding2, and CategoryGoodsHolder with LabelItemBinding. The same call also supplies a Context in two places. CategoryBrandHolder uses it for the three-column GridLayoutManager of its nested brand grid. CategoryGoodsHolder casts it to BaseActivity to build a BillRecommendViewModel2 on first bind. The name `w` says nothing. `getRoot()` is the public ViewDataBinding method that returns the outermost view, so I am replacing every use with it. I am not keeping `w()` or wrapping it in a helper, because another indirection would only hide the standard API. Other adapters get the same treatment: CartGoodsAdapter, RecommendGoodsAdapter and ConfirmPushAdapter. In ConfirmPushAdapter the unclear `f.a(...)` logging becomes `Logger.d`, and `holder.f()` / `holder.i()` become `getAdapterPosition()` / `getLayoutPosition()`.

The change has to be behaviour-neutral. The surrounding logic stays as it is. The nested grid still gets `setItemAnimator(null)` in the constructor. Its BrandAdapter is still created only when the RecyclerView has no adapter, with stable ids on. The strike-through paint flags on `tvValue` stay. The view model is still created only when `getViewModel()` is null. The BaseActivity cast still requires the list to sit in an activity context. That assumption is unchanged, and I am not widening or relaxing it here. I should probably check the rest of the project for remaining `w()` calls on bindings, since further files change too.

A test should show four things. Each holder's itemView is the same object as `binding.getRoot()`. The brand grid's layout manager has a span count of 3. A second bind reuses the existing adapter and view model instead of creating new ones. Binding goods still produces a view model when the adapter runs inside a BaseActivity.